WMViewSizeView, the panel that sets a watermark's size and width, still reads and writes its values through the old watermark configuration class. It also uses the old size seek-bar listener and the old deferred label-refresh helper. The sibling panels (scale, transparency, logo size) are moving to the consolidated watermark settings class. Until this panel moves too, it mixes two settings entry points and depends on helpers that are being retired. The wanted outcome: the panel behaves exactly as it does now, but goes only through the current settings class and the current helpers.

Today the panel attaches a ViewSizeSeekBarListener to each bar, mode 0 on the size bar and mode 1 on the width bar. When shown, it clears watermarkFrame and builds the preview with WatermarkConfig.createWaterMarkView. It then posts a ViewSizeRunnable carrying progress and widthProgress, so the labels are placed once the bars have widths. getProgressValue reads WatermarkConfig.getViewSize and maps it piecewise: 0.75 gives 25 and 2.5 gives 125. getWidthProgressValue reads WatermarkConfig.getViewWidthSize and caps the size at 2, so the progress stays within the width bar's max of 100.

The need comes from the wider move. WMTMScaleView, WMViewTransparencyView and WMRBLogoSizeView now call edit.WatermarkSettings for view creation and stored values. If this panel keeps calling config.WatermarkConfig, two classes act as the entry point for the same per-key settings. I could leave a forwarding shim in the old package, but that keeps the old class alive and hides which one is authoritative. So I point every call here at WatermarkSettings: createWaterMarkView, getViewSize and getViewWidthSize. I also switch to app.task.WMViewSizeSeekListener and app.task.WMViewSizeRefresher in place of the viewhelper classes.

The risky part is the helpers, not the settings calls. The new listener has to read mode 0 as the size bar and mode 1 as the width bar, and save through the same keys the getters read. I still need to check that. Otherwise the bars would write one setting while the panel reads another. The refresher must take its arguments as (view, progress, widthProgress), in that order. If the two values were swapped, the labels would sit over the wrong bars with no compile error. The width cap at 2 and the piecewise size mapping stay as they are.

A test should pin the round trip for both bars. Stored 0.75 and 2.5 should give progress 25 and 125. A stored width of 2.6 should give 100, not 130. Calling show twice should leave exactly one preview in watermarkFrame. Moving each bar should update the value the matching getter reads afterward.